On the face entry screen, leaving while face detection is still running on a captured photo can crash the app or start an upload on a screen that is already gone. Once the user leaves or the activity is destroyed, a late detection result should be ignored quietly.

Right now the detection thread calls FaceSDK.detectionSingleBitmap(imgPath), then posts to the UI thread through wrkA?.get(), which is probably a weak reference to the activity. Inside that runnable it re-reads wrkA and force-casts the result to MyFaceEntryActivity before calling uploadImgData. If the reference is cleared between the post and the run, the cast of null throws. And even when the reference is still alive, the activity may be finishing, so the upload runs against a dead screen.

I'll read the reference once with a safe cast and call uploadImgData only when the result is non-null and not finishing. In onDestroy I'll also set faceDetectThread?.wrkA to null, so the thread stops holding the activity and a late result finds nothing to post to. That needs wrkA to be a writable, nullable property, which I still need to check. I'd rather not try to interrupt the SDK call, since its behaviour under interruption is unclear. A test should destroy the activity while detection is pending and check that there is no crash and no upload.